The dp-to-pixel helper in Util is called `dipToPixel2`, and the "2" says nothing about how it differs from the other conversion helpers. Callers across the app pick it without knowing why. Give it a descriptive name, presumably one saying it rounds, so the right helper is easy to choose and layouts keep exactly their current sizes.

Today this layout calls `Util.dipToPixel2` with a bare dp value in two places: the shadow width of `digestMedia` and the 16dp right margin in the branch that hides the media view. Other classes use an overload that also takes a Context, with values such as 10, 15, 20, 40 and `COUNT_DOWN_MARGIN`. The helper works. The problem is only its name. A numeric suffix gives no hint of the rounding behaviour, so whoever reads or writes a margin has to open Util to find out.

I am renaming both overloads outright and updating every caller, rather than adding an alias and leaving the old name in place, because two names for one helper would keep the confusion going. This has to be a pure rename with no change in behaviour. Negated results such as the star margins in `NightAnimateLayout` and the conditional 38/18dp top margin must come out the same. The compiler will flag any caller I miss in the many files involved. A useful test compares the renamed helper's output with the old output for several densities and dp values, including small values where rounding matters.